Navigation destinations are placed in the wrong spot. Incoming and handed-off points are shifted as if they were Baidu BD-09 coordinates, but the data is really GCJ-02 or WGS-84. Points must convert between GCJ-02 and WGS-84 so map apps land on the intended location.

In NaviEnum, one branch keeps naviType 2 points as-is and runs every other point through CoordinateConverter.bdToAmap. The other branch, whose comment says it mirrors the AMap one, does the reverse: it runs naviType 2 through aMapToBD and leaves the rest alone. DSchemaDispatcher also pushes scheme data through bdToAmap before calling qNavigation. All of this assumes a BD-09/GCJ-02 pairing. Our sources and consumers actually work in GCJ-02 and WGS-84, so every converted target ends up offset.

I'll keep the branch structure and the naviType checks, and swap only the conversion pair. bdToAmap becomes gcj02ToWgs84, aMapToBD becomes wgs84ToGcj02, and the dispatcher uses a LatLngData variant, gcj02ToWgs84Data. The converters take lng-first arrays and the LatLng is built from index 1 then 0, so that ordering has to stay. Rewriting the stacked conversions elsewhere would be riskier. The comment naming aMapToBD will be stale and probably needs rewording. Tests should check that a known GCJ-02 point comes back as its WGS-84 equivalent, that the reverse also holds, and that naviType 2 handling in each branch is unchanged.